Presenters are typed against contract interfaces named Model2 and View2, e.g. ScheduleContract.Model2 and ScheduleContract.View2. The "2" suffix is unclear and inconsistent with the usual MVP naming. Presenters should refer to the contract's plain Model and View types so the contracts read naturally.

AddVisitPresenter currently extends BasePresenter with ScheduleContract.Model2 and ScheduleContract.View2. Its injected constructor takes the same two types and passes them to super. Its sibling SchedulePresenter, along with presenters for Mine, ProductDetail, Blank, Archive, NoOp, Extract, ExtractStatus, ProductSearch, Recommend and ApplyCheck contracts, follows the same Model2/View2 pattern. The suffix carries no meaning I can see. I'd rather rename the nested interfaces to Model and View across all contracts at once than alias or wrap them, since either would leave two names for the same thing.

For this file, that means switching both the generic arguments and the constructor parameter types. The @Inject constructor stays as it is, so any Dagger module that provides ScheduleContract.Model2 or View2 must be updated to the new names, probably alongside the contract, models, activities and fragments that implement them. Those other places still need a look. The real check is compilation plus the Dagger graph resolving. A smoke test that opens the add-visit screen would confirm that injection still wires the model and view.